The shared callback handler in the app's listeners package only reacts to native ads loading and to purchase updates and responses. The topic-subscription, message-store, event-store and task-timeout code paths each still need a small callback object of their own. The wanted outcome is one handler, built with a target, that can serve these roles too. It should queue and persist a topic subscription and hand back a task for it, group cursor rows by id, trigger event cleanup, cancel a pending timeout, and release a waiting latch, while the ad and purchase behaviour stays unchanged.

Today CallbackHandler carries a kind and a target and implements the native-ad and purchase listener interfaces. For the ad callback, kind 0 fills the landing screen's small native ad and any other kind fills the feature clock ad. The target is typed as Any and cast inside each callback. That pattern already fits the smaller callbacks the rest of the app needs, so I want to extend the same class rather than write several near-empty listener classes. It will also implement CriticalSectionGuard.CriticalSection, MessageStore.CursorFunction, Continuation, SuccessContinuation and OnCompleteListener. Which interface declares which method, and which of them the other changed files lean on, still needs a look. The new methods do not consult kind. Which method gets called decides the behaviour, and the target is cast to whatever that role expects.

The subscription path is the largest piece. With the target as the topic string and the argument as a TopicSubscriber, I build a TopicOperation for "S" and the topic. Then, while holding the subscriber's TopicStore, I add its serialized form to the store's PrefListStore queue. The add is skipped if the string is empty or contains the queue separator, because such an entry could not be split back out of the stored list. The executor runs a PendingAction(2, queue) only when the set add succeeds, so a duplicate does not schedule a second write. I should confirm that action 2 really is the one that persists that queue.

Next I create a TaskSource and add it to a per-operation ArrayDeque in pendingOperations, creating the deque if the key is new, all under that map's lock. I call processPending and return the source's task. One point matters here: a pending source is queued even when the string was rejected for persistence. The caller still gets a task, and whether that task completes then depends on processPending.

The cursor function takes a MutableMap<Long, MutableSet<MessageStore.Entry>> as its target. It walks the cursor and treats column 0 as the id, and columns 1 and 2 as the entry's key and value. It creates each set lazily and returns null. The column order has to match the query that feeds it, so that query needs checking. getValue returns EventStore.cleanUp() on the target.

The task helpers are small. cancelTask cancels the target ScheduledFuture with false, so a timeout that is already running finishes rather than being interrupted. signal counts down the target CountDownLatch and returns null. I am keeping the casts unchecked, the same way the existing callbacks already cast. The cost is that a handler built with the wrong target fails at run time, so every construction site in the other files has to pass the matching type.

A test should pin down these behaviours. Subscribing to a fresh topic returns an incomplete task, stores the serialized operation once and schedules one write. A second subscribe to the same topic does not schedule another write but does queue a second pending source. A cursor with repeated ids comes back as one set per id. signal lowers the latch count by one. cancelTask calls cancel(false). The existing native-ad and purchase callbacks should behave exactly as before.